The banner's shimmer placeholder is driven by calls whose names are unclear and probably do not match the shimmer library's public API, so the banner code may not build or behave reliably. Separately, when the ad network is AppLovin, the loading dialog shown before an interstitial is never closed and stays on screen. Both should work properly.

In the banner path, AdManager finds the ShimmerFrameLayout, shows it, and starts it if it is not already running. On both onAdFailedToLoad and onAdLoaded it stops the shimmer if it is running and hides it, then shows or hides the banner container. These steps go through b(), d() and e(), whose meaning is unclear and which probably are not the library's API. I will use its named methods instead: isShimmerStarted() for the check, startShimmer() to begin and stopShimmer() to end. The guards and visibility changes stay as they are.

In the interstitial flow, the branch where SplashActivity.adsNetwork equals "applovin" (ignoring case) never dismisses the `loadin` dialog, so it is left on screen. I will dismiss it as soon as that branch is entered, before the try that checks whether the ad is ready. That way it closes whether the ad shows, is not ready, or throws. I still need to check how the other network branches close it. Tests should pin down three things: the shimmer runs while the banner loads, it is stopped and hidden once the banner loads or fails, and no loading dialog is left open on the AppLovin path.